The shared database helper class in com.solvirix.riskNav.db should be called DbUtils instead of DbUtil. Every caller, including PriceConverter, needs to refer to it by the new name so the code builds against the renamed class and uses one consistent name.

PriceConverter.create picks a converter from the start price. It returns an AbsolutePriceConverter when underlyingOnScanStart is non-null and the helper's isValidValue returns false. Otherwise it returns a PercentageChangeConverter(null). The only thing tying this class to the rename is the import, the isValidValue call and the comment above the return, which spells out the old class name. Once the helper is called DbUtils, the old import no longer resolves. So I switch the import and the call, and I update the comment so it does not name a class that no longer exists. The selection logic stays exactly as it is.

I could keep a thin DbUtil that forwards to DbUtils. That would leave two names for one thing, so I move every caller at once. That covers the rdbms tasks, the mondrian formatter and function, the tooltips, the on-demand manager, the model classes, the view code and others. I still need to search for any remaining DbUtil references, including ones only in comments or strings. A full compile is the main check. A quick test that create(null) still yields a PercentageChangeConverter confirms this file is wired to the renamed class.